When the device rotates while the control center panel is open, the panel stays on screen at the size of the old orientation. It should close on rotation, and the handle should come back at its place on the new screen. Otherwise the user is left with a panel that no longer fits the display.

Today onConfigurationChanged in ControlCenterService deals only with the handle. If the button is attached, it removes the view and calls showControlButton, so the handle lands at its place on the new height. The panel is never checked. An open panel keeps the layout measured for the previous orientation, and the handle is not restored while the panel is up. I'll add a check: when panel is non-null and isOpen, call panel.collapse(false). This is probably the same collapse path a normal close uses, so it should bring the button back instead of me rebuilding the panel for the new size. That keeps the rotation handler small. I still need to check that collapse(false) puts the handle back in its window. A panel that was never created, or is already closed, needs no action.

The test starts the service and opens the panel through the ".service_open_control_center" broadcast. It then switches qualifiers to "+land", calls onConfigurationChanged with the new configuration and idles the main looper. It should assert that the panel is no longer among the attached windows and that the button is.